Turn-by-turn guidance in the driver app never finishes on its own. When the driver reaches the passenger, the navigation screen stays up instead of handing back to the route view. The carry-passenger screen also has no way to start guidance toward the destination. Drivers need guidance to end on arrival and to be available for both legs of the ride.

The ride flow test starts guidance from the route result view. It asserts that NavigationActivity hosts a fragment tagged "NavigationFragment", and then it goes straight to the arrive-at-passenger button. Nothing watches location while guidance runs, so the fragment stays put however close the car gets. I want NavigationActivity, or its guidance fragment, to react to location updates. When the driver is within some arrival distance of the destination, it should drop the navigation fragment and show the route again. The threshold and its check belong in the production code, which I still need to look at. The carry-passenger screen needs a navigation icon, carry_passenger_navigation_iv, that launches NavigationActivity toward the drop-off. It should go through the same permission path the pick screen uses, hence grantNavigation(carry).

For the test, I set the mocked Baidu location via the system properties to the pickup point, idle the main looper for 2 seconds, and assert that the fragment is gone. On the carry screen, I dismiss the fee dialog, tap the icon, and assert that the next started activity is NavigationActivity. I keep these steps before the later location move so the trace and mileage checks stay the same.